The RMI client stubs, MirrorPattern_impl_Stub among them, send method hashes that the current server no longer recognises. When a client calls existingPlane, newPlane, planeOption, setNewPlane, setPlaneOption or tag on a remote mirror pattern, the server cannot match the hash to a method, so the call fails. The inherited tag() call, which nearly every tagged-object stub forwards, fails in the same way. The stubs need to send the hashes the server now expects, so that these calls reach the right method again and remote callers can use the objects normally.

Each stub method in MirrorPattern_impl_Stub calls ref.invoke with the stub itself, a static Method field such as $method_newPlane_1, an argument array (null when there are no arguments), and a long. As the comment says, the server uses that long to pick the method, and it is derived from the method name and full signature. If the server's view of a signature has moved on while the stub still sends the old number, the server will not find the method and the call fails. The stub's own Java signatures, return casts and the catch blocks I can see stay as they are. The only thing out of step is the number.

The affected methods in this file are existingPlane, newPlane, planeOption, setNewPlane, setPlaneOption and tag. The getters have no arguments. setNewPlane wraps its Plane and setPlaneOption wraps its PlaneOptions in a one-element array, and that wrapping stays the same. Only the trailing long changes in each call. The tag() case matters most because, per the comment, every stub that forwards TaggedObject.tag uses the same hash, -2246535990377579563L. Once that value changes on the server, every such stub in the project has to change to the same new value. ModlAlongCurveAngle, TitleBlockCellBuilder, CurveLimitsData, CompoundDatumReferenceBuilder and AutomationTemplateRegionBuilder are some of them, and there are more.

I could try to compute the hashes at runtime or route calls through a shared lookup. Instead I am setting the literal values the server expects, for two reasons. First, the stubs are written with per-method constants throughout, and ref.invoke takes the hash directly. Second, changing the calling style of hundreds of stubs is far beyond what this needs. A constant that lives in one place is tempting for the tag hash, but every existing stub inlines it, so I am keeping them inline to match.

The edge cases are consistency ones. Every tag() stub must move to -2743677114572716181L together, because a single stub left on the old value will break only that one class's tag() call. The comment in tag() that quotes the hash also has to be updated, or it will mislead the next reader. Methods not listed in this file, such as the ones between planeOption and setNewPlane, probably still need a look to confirm whether their hashes also changed on the server.

A test should call each of these stub methods against a mock RemoteRef and assert the exact long each one passes. It should also confirm the argument arrays: null for the getters, and the single wrapped argument for the setters. A separate project-wide check should confirm that no file still contains -2246535990377579563L, which would catch any tag() stub that was missed.